The tilt-to-answer screens keep their two answer thresholds in fields called senzor1 and senzor3. The names say nothing about what the fields hold, and the missing "2" suggests a gap that isn't there. Every comment has to explain which one is the upper (pass) bound and which is the lower (correct) bound. I'd like these fields to have names that state their role, consistently across every activity that uses this tilt logic. Gameplay must stay exactly as it is. The point is that anyone reading or tuning the sensor code can follow it without decoding the names.

In this activity, onSensorChanged reads event.values[2] into senzor while end is 1. It then compares that reading against two float fields, senzor1 and senzor3, which start at 6 and -6. Before comparing, it clamps them: senzor1 above 9 becomes 8, and senzor3 below -9 becomes -8. A reading between senzor1 and 9.5, or forcedAnswer equal to 7, takes the pass branch. Otherwise a reading between -9.5 and senzor3, or forcedAnswer equal to -7, takes the correct branch. In both branches a Runnable posted with a 1300 ms delay re-centres the thresholds to Math.max(senzor+6, 6) and Math.min(senzor-6, -6).

None of that logic is wrong. The problem is legibility. The names senzor1 and senzor3 sit next to senzor, so they read like three sensor readings rather than one reading and two bounds. The comments around them keep restating which is which. I want names that carry the meaning by themselves: upperThreshold for the value the reading must rise to for a pass, and lowerThreshold for the value it must fall to for a correct answer.

I considered naming them for their outcome, such as passThreshold and correctThreshold. The code pairs the upper bound with pass and the lower bound with correct, so that would be accurate. But the fields are used more geometrically than that. They are clamped against the ±9.5 windows, and they are re-centred symmetrically 6 above and 6 below the last reading. Upper and lower describes that arithmetic directly, and the branch conditions already say which outcome each one triggers. I'm also leaving senzor itself alone. It is the raw reading, and renaming it would widen the change for little gain.

The rename has to be complete and uniform. In this file that covers the field declarations, the clamp checks, both branch conditions, and both re-centring assignments in the delayed Runnables. The comments that mention senzor1 and senzor3 need updating too, including the worked example where a reading of 4 gives a threshold of 10 that is clamped to 8. A few comment lines will be rewrapped as a result. IgraciL, Klubovi and KluboviH declare the same pair of fields with the same clamp, branch and re-centring code, so they get the identical rename. Other activities in the project probably copy this pattern as well, and I still need to search for any remaining senzor1 or senzor3 so no screen is left on the old names. These are instance fields, so a missed one would most likely show up as a compile error rather than a silent mismatch.

I'm deliberately not pulling the shared logic into a helper, even though the duplication across activities invites it. Doing so would mix a behaviour-neutral rename with a restructuring. The goal here is clearer names with no change in how tilts are scored.

Because the intended behaviour is unchanged, a test should pin down the existing rules. Initially, a reading of 6 passes and a reading of -6 counts as correct. A reading above 9.5 or below -9.5 triggers neither. After an answer at a reading of 4, the upper bound is re-centred to 10 and clamped to 8 on the next event. After an answer at 1.5, the bounds become 7.5 and -6. A forcedAnswer of 7 or -7 fires regardless of tilt. The test should also check that answerState blocks repeated scoring until the delayed reset.